The new-ride screen builds its Directions request with a hard-coded service address. The time a chosen route adds to a ride also has no single, testable conversion from the API's duration in seconds to whole minutes. The base address should come from shared configuration. Partial minutes should round up, so the added time is never understated.

The URL builder in NewRideScreen joins origin, destination, sensor and "alternatives=true" into a parameter string. It then prefixes that with a literal Directions base address followed by the output format "json". Keeping the base address inline means it can't be changed alongside the app's other endpoint settings, so I'll read it from AppUtils.directionsUrl instead. That field still needs to be checked or defined, and it has to end just before the output segment so the result still reads base + "json?" + parameters.

For the added ride time, I want a small static helper rather than arithmetic scattered through the response handling. It takes the duration string in seconds and returns whole minutes rounded up, using (seconds + 59) / 60 on a long. The edge cases a test should pin down are: 0 gives 0, 1 gives 1, 60 gives 1, 61 gives 2. A non-numeric string throws NumberFormatException, so callers should pass the raw "value" field only.